In the theme editor's font chooser, picking the Niagara Pro font without Pro does not show the font's offer dialog. The user should see that font's own dialog, titled with its name and without an apply button, and the current font should stay the default. Right now the pick goes nowhere useful, so users get no feedback and never see the offer.

When the chooser handles the pro font pick without Pro, it asks the presenter to open a screen. DialogDispatcher.openScreen just calls dispatch(handler), which assumes the handler fills a sheet page, as the screen host's form and BackupRestorer's dispatcher do. The pro font's offer (FontDialogAction 0) instead fills a dialog builder, so that path does not produce the dialog. I want openScreen to open a Page around the handler on the main thread, using the existing onMain helper, so a dialog-style block also gets a real dialog. That way the chooser's action doesn't need its own route, and the sheet callers should still work, though I still need to check them. I'll update the doc comment to name both uses.

The offer also records a rate prompt chance, and updateRatePromptProbability casts the rate recorder to the rate prompt. The theming test module therefore needs the font presenter, AppSettings, re-declared with a SuspendRunner as that recorder, or the test fails on the cast. The test should open the chooser, click the pro font row, wait for a new dialog, and then check three things: the title is the font name, no visible "apply" text is shown, and currentFontType is still FONT_TYPE_DEFAULT.